The action-sheet demo screen in YYUIActionSheetFragment and other screens open the same kind of titled popup list through differently named dialog-manager calls: showActionSheet, showOptionsDialog, showTitledMenu and showPopupMenu. That hides that they are one popup. I want every titled button-list popup to go through one common dialog entry point, so the demo shows what real screens use.

Right now YYUIActionSheetFragment calls getDialogManager().showActionSheet in four places. Each passes a title, a list of buttons and "取消" as the cancel text. Two of them pass an empty title and two pass "修改性别", so a titled sheet can be compared with an untitled one. Elsewhere the same shape of call goes through showOptionsDialog, showTitledMenu and showPopupMenu. I'm moving all of them onto showCommonPopupText, which takes the same title, button list and cancel string. The arguments stay exactly as they are, including the empty titles, so the comparison the demo is built for still holds.

The empty-title case needs a check. The common popup should probably hide the title area when the string is empty, as the old sheet presumably did, and I still need to confirm that. I also need to check that showActionSheet has no other callers before dropping it.

A test should pin down two things. With an empty title, the popup shows no title. With a non-empty title, the title appears, the buttons keep their order, and "取消" dismisses the popup.